When the permissions settings dialog sends the user to the app's system details settings, it finishes straight away with a cancelled result. It should stay open until the user comes back from settings, then finish and report the settings screen's result to its caller.

At present AppPermissionsSettingsDialog calls startActivityForResult for ACTION_APPLICATION_DETAILS_SETTINGS with APP_SETTINGS_RC. Control then falls through to setResult(RESULT_CANCELED) and finish(). So the activity dies at once, and the result it asked for has nowhere to go. The caller gets a cancel before the user has done anything in settings. The fix is to return right after launching settings and handle the outcome in onActivityResult. When the request code matches APP_SETTINGS_RC, I pass on resultCode and data through setResult and then finish. Every request code goes to super first, and any other request code leaves the activity alone. The other path still sets cancelled and finishes as before.

The test has to pin down both halves. After the settings intent launches, the dialog must not be finishing. After a RESULT_CANCELED result comes back for that intent, the result code must be RESULT_CANCELED and the dialog must be finishing.